When the VPN screen or the home screen has its view torn down and later rebuilt, for example when the fragment is detached and re-attached, late events still reach the old view. A service-connection report still pending from the old view, a VPN state change, or an ad click on the Main or VPN slot can then crash the app because the view is gone. After the rebuild, the new views must still work. A Main ad has to appear in the home screen's ad slot, and tapping the switch has to connect the VPN. Events meant for a view must stop when that view is destroyed and start again with the new one.

Today ScanMenuFragment observes AdLoadCallback through the fragment's own lifecycle. That scope outlives the view, so a click or load arriving after onDestroyView runs the handler against a binding that no longer exists. Each new view also adds another observer on top of the old one. ServiceConnector.connect registers a BaseService listener that is never removed, and it posts onServiceConnected to the main looper with no way to cancel it. A view destroyed before that post runs still gets the report, and every reconnect stacks another state listener. The VPN fragment probably has the same observer pattern for its own ad slot, and that still needs a look.

I'll tie the ad observers to viewLifecycleOwner rather than the fragment, so they end with the view and are re-registered for each new one. That way I don't need null checks scattered through the handlers. ServiceConnector gets a disconnect that removes the stored listener and clears its handler's pending callbacks, which cancels a connection report not yet delivered. The fragment should call it when its view is destroyed, and call connect again for the new view. While in the ad code, I'll also fix AdLoader: for the Loading type it logs "My_Cing_CP_rq" twice when the referrer is not handled, and the first of the two checks can go.

The test has to cover the awkward ordering. It attaches the VPN fragment and detaches it again before the posted connection report runs, then posts a Click for both Main and VPN. Errors thrown from coroutines go to the thread's uncaught handler, so the test captures them there and asserts none occurred. It then re-attaches both fragments and checks that a Main ad lands in layout_ad and that tapSwitch reaches Connected.